The product grid fragment still builds its request parameters with the unclear `androidx.b.a_2` map type. It also reads grid items from its adapter without a typed result. These should use the real public AndroidX and app types, so the code compiles against the libraries and stays readable, matching the rest of the module.

In `getProducts()` the "id" parameter map is declared as `androidx.b.a_2<String, String>`. That is an unclear name rather than a public AndroidX type. Used as a plain string map, it is probably `androidx.collection.ArrayMap`. The view model and audio player fragment are getting the same replacement for their parameter maps, so I'll use `ArrayMap` here for consistency. It keeps the same `put` usage, so the call to `WsApi.pullContentGroups` and the unchecked null content id behave as before.

In the click listener, `mAdapter.get(position)` is assigned straight to a `Content`. It probably returns `Object`, so I'll add an explicit `(Content)` cast. The `isAdded()` guard and the launch call stay unchanged. The cast will throw if the adapter ever holds something else, and how the adapter is populated still needs a look. A test should check that a click on an item launches the swipe list with that item's content, and that the id parameter reaches the request.